The recipe classes that let the processor break modded tools down into nuggets mark their "any damage value" inputs with the bare number 32767. That literal hides what it means and is scattered across every integration class. The wildcard intent should be stated explicitly and consistently, and recipe behaviour for worn or damaged tools must stay exactly the same.

In the Twilight Forest recipes, each ironwood, steeleaf and fiery tool or armour piece found through GameRegistry.findItem is registered with prosessorRecipe.addRecipe. The input is an ItemStack whose damage is 32767, so a tool at any durability matches. The knightly items that yield armorShards use the same pattern. The number works, but a reader has to know that 32767 is Forge's wildcard metadata. The same magic number also appears in the SteamPower, ExNihilo, WeaponMod, BattleGear2, BiomesOPlenty and ExtrabiomesXL grater recipes, so I'm fixing it everywhere at once rather than file by file.

I'll use Forge's own OreDictionary.WILDCARD_VALUE rather than a new constant on AlraNia. It is the documented name for exactly this meaning, and it stays correct if Forge ever changes it. Its value is 32767, so outputs, counts and nugget damage values don't move. Each file needs the import added. The recipe counts and the null or fiery second ingredient stay untouched. A test should pin down two things: a half-worn ironwood or knightly tool still matches its recipe, and the output stack sizes are unchanged.